In the study-remind test, tapping a live lesson row and a replay lesson row only checks that the correct info request goes out with the right classplanLiveId. The test should also confirm that the matching live-play or playback screen actually opens.

Right now, after each of the first two taps on ll_item_study_remind, the test checks the getLiveInfo or getReplayInfo request parameter and then just calls settle() before moving to the next row. That means a regression where the request is sent but the screen never opens would still pass. The third row, which has not started yet, is checked through its toast, but the first two rows have no equivalent check on what the user ends up seeing.

In place of those settle() calls I want to assert that LivePlayActivity is started after the live row and PlayBackActivity after the replay row, using the started(...) helper from StudyTest. I still need to confirm that helper also drains pending work the way settle() did, because the next tap and the final toast check rely on a settled state. The request assertions stay exactly as they are.